The row buttons in the quick voice-reply list (move up, move down, edit, delete) can have their labels clipped or wrapped at normal screen width. Nothing catches this today, so the same problem could come back in other lists. We want a test that fails whenever a label doesn't fit whole.

FastVoiceActivityTest checks behaviour only: sending a reply, and failing to save. Nothing there looks at how the row actually lays out. By default Robolectric doesn't measure real text, so a button label that wraps onto a second line or spills past the button would go unnoticed. I want one test that runs with @GraphicsMode(NATIVE). It signs in, starts FastVoiceActivity, waits until the RecyclerView has two children, then checks the first row's btn_item_up, btn_item_down, btn_compile and btn_delete.

The check itself is a shared assertion in AppTest. For each button it requires a single-line Layout, a line width within the padded content width, a text height within the padded height, and the button's right edge within its parent. Sharing it lets FastTextActivityTest, ChatActivityTest and StudyPlanActivityTest reuse it. The check depends on real layout, so the rows must actually be laid out before it runs. That is why the test waits for the children rather than asserting right away.